On the match-condition page, a member can already set a new custom match condition or copy one of their existing conditions. They cannot start from the job conditions saved in their own resume: nature, area and job category. Those choices are already stored on the resume, so retyping them for a match condition is tedious and error-prone. Offer a copy option, labelled as copying from "我的履歷" (my resume), that asks for a name. It should open the condition editor with the resume's nature, area and category already filled in, and on search store them as a new match condition.

Today the match-condition page offers copies of existing custom conditions. Each copy opens MatchConditionSetFragment with the source condition's choices and saves a new entry. Editing changes only the entry that was edited. The resume's own preferences live in its restep3 section: role with its name roleN, city with cityN, and duty with dutyN. Nothing feeds those into the condition editor. That is the gap. The feature needs one more copy source built from the resume, reusing the same copy-name prompt and editor rather than a separate screen.

Reusing the existing copy path means the resume's values must be turned into the same shape a stored match condition uses: role, city and duty codes plus their display names. Then SearchJobMoreFragment inside the set page can show them as if they came from a saved condition. I also need a copy entry in the set-background menu, probably labelled with the match_copy_from string and "我的履歷" as the source. Role is stored as a number (16) and city and duty as code strings, so the conversion must preserve that. The code behind that menu entry still needs a look. If the resume has no restep3 data, the option should probably be hidden or open empty, not crash. I'll check how the menu is built.

The test extends C11 in HomeMoreTest. Before logging in it writes a restep3 section via Members.setResumeSection. After the earlier copy and edit, it opens the set menu, chooses the resume copy and names it "履歷条件"-style as 履歷條件. The test then asserts the editor shows 高階, 中正區 and 行政助理, and that searching returns to the pair page. It checks that the count of stored matches grows to three. Finally it reads the stored condition back and asserts role "16", city "100101" and duty "120101", which pins both the display and the stored codes.